Registration cannot yet send a device's name or its Active Directory user name, password and domain. Those values sit inside the registration form with no way to read them, and no way to set credentials on a form built from an enrollment key. Servers that want credential-based enrollment need both.

RegisterForm already holds deviceName, serverPort, userName, password and domain. Its factory fills them from the parsed parts: "Android Device" for the name, and probably empty strings for the three credential slots, with the key last. None of them can be read; only other fields can, such as serverHost through getServerHost. The new registration call has to post DeviceName, EnrollKey, UserName, Password and Domain, so it needs plain getters for each. When the server answers that it wants credentials rather than a key and EULA, the screen has to put the user's entries into a form that already exists.

I'll add one method that sets user name, password and domain together. They belong together, and the rest of the form stays untouched. Separate setters would invite half-filled forms. If those fields are final today, that needs a look. The factory's empty defaults should stay, so a key-only enrollment still posts empty credential fields rather than nulls. A test should build a form through the factory, call the credential setter, and check that the getters return the new values while the device name, server host and port stay as before.